Converting dp to pixels is spread across several helpers today. One `DensityUtil` lives in the lib util package and another in the app's common package, and together they expose `dp2px`, `dip2px` and `dpToPx`. Views and fragments pick whichever one happens to be imported. We want every dp-to-pixel conversion, including the one in the device list adapter, to go through a single shared app-level utility. That keeps behaviour consistent and lets the duplicate helpers eventually be retired.

In this adapter, the row icon is sized with `DensityUtil.dp2px` from the lib util package. There are three cases. When an upgrade is available and has a description, the red dot is 5dp square. When an upgrade is available without a description, or when no upgrade is pending, the arrow is 8 by 14dp. The other places doing the same job call `dp2px`, `dpToPx` or `dip2px`, and some of them use the `DensityUtil` in the app's common package instead. Because there are several names and two classes, nothing guarantees that rounding and return types match. I want one entry point, `AppDeviceUtils.dpToPxWithContext`. At least one fragment already imports `AppDeviceUtils`, so it is the natural home.

I'll switch the import here from the lib `DensityUtil` to `AppDeviceUtils` and replace each of the five calls with the same dp values. The `LinearLayout.LayoutParams` and drawable choices stay as they are. I am not adding a fourth name or keeping thin wrappers, because that would keep the confusion alive. Other call sites move in the same sweep: the sliding control, the avatar view and the bind fragments. Some of those pass float dp values, such as 0.5f and 68.5f, while this adapter passes ints, so the new method has to accept floats and return an int that fits into the int fields and layout params. I should still check whether any caller depended on different rounding, for example 0.5dp dividers on low-density screens that might now round to 0.

A test should check that the conversion gives the expected pixel sizes at a few densities, and that a fractional dp like 0.5 still produces a visible width. In this adapter, the icon dimensions for the red-dot and arrow cases should come out as 5dp square and 8 by 14dp.